The setters on UserAuthorizationRequestModel and the other request/response models take parameters with generic names like `str`. This makes the code, IDE hints and generated docs less clear. Each setter parameter should be named after the field it sets, with no change in behaviour.

Right now most setters in UserAuthorizationRequestModel, such as setAuthMode, setCreatedAt, setLastUpdated, setPatientId, setRequestId and setStatus, take a `String str` and assign it to the matching field. That works, but the parameter name tells a reader or an IDE nothing. I'll rename each parameter to its field's name and write the assignment as `this.field = field`, so the `this.` qualifier sets the field apart from the parameter. setPurpose and setRequester already have descriptive, type-based names, so I'll leave them alone. The other model classes get the same treatment, and where the field is capitalized, as with UserId, the parameter becomes camel-case userId.

Parameter names are not part of the compiled method signature that callers bind to, so no call sites need to change. One thing could still break: anything that reflects on parameter names. I'll probably check whether serialization relies on them. The real risk in this rename is dropping `this.`, which would assign the parameter to itself and silently stop setting the field. A simple test is to set each field, read it back through its getter, and expect the same value.